Bulk CSV group-membership tasks (adding or removing members) currently record the uploader under their internal user key, not their username. The task listing and task info therefore show an opaque identifier instead of something like "alice". The task should record the uploader's username.

When a CSV upload for an add-members or remove-members operation arrives, the resource resolves the space, takes the current user from AuthenticatedUserThreadLocal and calls fAos.createTaskEntity with the type, the space key and currentUser.getKey().getStringValue(). That string is the internal user key. Whatever later reads the task's user field and displays it (task info, task list) therefore shows the key rather than the username. The expected behaviour is that a task started by alice reports "alice". So I pass currentUser.getName() instead. I won't add a translation step on the read side, because that would mean resolving the key back to a user on every listing.

Tasks already stored still hold keys. Those need a look, though old records per space are being cleaned up anyway. I should probably also check whether anything matches task ownership against the user key, because that comparison would now break. A test should upload a CSV as alice and assert that the finished task info's user field equals "alice".